On the Data screen, the "打开 App 时自动导入" (auto-import on app open) setting only flips when the small switch itself is tapped. Tapping the label or anywhere else on the row does nothing, which feels broken and is a small target. The whole row should toggle the setting, and it should behave as one control for accessibility.

Today the auto-import row in DataScreen is a plain Row holding a weighted Text and a Switch. The Switch carries the handler, since its onCheckedChange is AutoImportToggle, so only the switch's own touch area reacts. The Row has no click handling, and the label is just text. The fix is to make the Row itself toggleable, with value = autoImport and onValueChange = AutoImportToggle. I place it before the padding so the ripple and hit area cover the full width, padding included.

I set the Switch's onCheckedChange to null. That makes it display-only, so taps go to the row instead of being consumed twice or toggling twice. It also merges the row into a single switch-like node for accessibility, so the label is read with the state. I prefer this over adding a clickable to the Text, which would still leave two separate targets. I need to import androidx.compose.foundation.selection.toggleable. A test should click the label text "打开 App 时自动导入" and check that AppState's autoImport value flips. It should also click again and confirm the value flips back.